When a genre's album list includes two albums with the same title by different artists, the albums screen should list each one separately and count both in the header. Today they probably merge into one entry. A test should guard this, so a Rock genre holding "First" by two artists shows "Rock : 3 Albums" and lists First, First, Third.

The albums screen, opened with a genreid extra, shows a header like "Rock : 2 Albums" and the album names under it. The fixture has one artist, "Art", so no existing test shows what happens when two artists use one album title within a genre. My guess is that the genre query groups by album name and so merges them, but the screen code still needs a look to confirm where the grouping happens. The fix belongs there, keyed on the album and artist rather than on the title alone, and not in how names are shown.

For the test, setup has to keep the Music folder as a field instead of a local, so a test can add a song afterwards. It adds "e.wav", "Echo" by "Other" on album "First" in Rock, then calls TestHost.rescan, opens the genre, and asserts the header reads "Rock : 3 Albums" and the names are First, First, Third. That pins down both the count and the order, with duplicate titles kept side by side.